The in-app PDF viewer, when it is not using Google Docs, opens a bundled pdf.js page from the app's assets. For that page to load a report, the WebView currently lets pages opened from file URLs read any other local file or any website. That is far more reach than the viewer needs. I want the viewer page limited so it can read no other file or site, while reports still open and render exactly as they do now. The Google Docs path should behave as it does today.

Right now the settings block turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. loadPdfUrl loads the asset viewer.html with the report address encoded into its file parameter. Then the page's own script fetches that http address from a file origin. Universal access is probably the only thing that makes that cross-origin read work. So if I turn both flags off, pdf.js can no longer read the document, unless something else supplies it.

Rather than keep the flags, I'll have the client serve that one request itself. loadPdfUrl remembers the URL it was given in a field. I make the field volatile because shouldInterceptRequest runs off the main thread. In the String overload of shouldInterceptRequest, which matches the existing shouldOverrideUrlLoading(WebView, String) style, I handle only a request whose URL exactly equals the remembered one, and only when isUsingGoogleDoc is false. I open it with a plain URLConnection and return the stream as application/pdf. I add an Access-Control-Allow-Origin of * so the page is allowed to read the answer. Everything else returns null and loads normally, so the page still cannot reach anything beyond its one document.

There are a few edge cases. The match is exact string equality, so it relies on the viewer decoding the file parameter back to the same string. If pdf.js issues range requests, it gets the whole body each time, and this probably still needs a look. On an IOException, which includes HTTP error statuses from getInputStream, I log through Timber and return null. The WebView then tries the request itself, and the file page should be refused. Google Docs mode is untouched.

The test should assert that both file-URL flags are false. It should also call the client's shouldInterceptRequest with the report URL, then check that the body starts with %PDF and that the response carries the allow-origin header.